In PbOptionDetailTest, the test for a user who registered by phone but is not logged in to trade launches PbFirstMainActivity with a generic started intent. That intent ignores the login the test just performed, so the main screen may not reflect the real post-login state. The test should launch the main screen the same way the real startup flow does after login.

This test calls registrationPage(), logs in through pageLogin(startup, "13800138000", "123456"), and then builds PbFirstMainActivity from started(PbFirstMainActivity.class). From its name and use, started probably just builds a plain intent aimed at the class. It is not tied to the startup activity that did the login, so any extras or state the startup flow hands to the main screen are probably lost. The test then opens the options tab and reads the PbQiQuanFragment under conditions a real user would not see.

PbStartupFlowTest already has a mainIntent helper that takes the startup activity. I'll import it statically and pass startup to it, so the main activity gets the intent the startup flow would produce. I'm reusing it rather than adding extras by hand in this test, which would duplicate that logic and drift. The rest of the test stays the same: clicking item 2 in the bottom menu, idling the looper, and reading the fragment. The test should still confirm that the options fragment comes up as mCurrentFragment in this logged-in-by-phone state. I still need to check what mainIntent returns if the startup activity has not yet started anything.